The real-name authentication screen never asks for camera or storage access. The permission request is set up but never sent, so users get no prompt and cannot photograph or upload their documents. Opening the screen should request these permissions.

In startBiz, the builder from XXPermissions.with(this) chains Permission.MANAGE_EXTERNAL_STORAGE and Permission.CAMERA, but the chain never calls request. Nothing is shown to the user, and the method's doc comment even says so. The builder sits inside a block that, going by its purpose, probably runs only when the permissions are not yet granted. That guard should stay as it is.

The smallest fix is to end the chain with request and pass an empty callback, so the system prompt appears. I'm not adding result handling here. Denial, or the special flow for MANAGE_EXTERNAL_STORAGE, is probably left to the capture or upload code in click(), which still needs a look. The doc comment has to change too, to say that the request happens and that its result is not checked. A test should check that the prompt appears on first open and not once both permissions are granted.